The attribution label laid over an ad's cover picture in the large ad layout is checked only for being sized, visible, inside the picture's bounds and stacked above it. Nothing confirms the text can actually be read against the picture. The test should also require legible contrast, so a label that blends into the image counts as a failure.

DspAttributionTest already finds the overlay view `over` and the cover `item_bg_image` inside `big`. It asserts that the overlay has width, that the cover is shown, that the cover's bounds contain the overlay's, and that the overlay's child index is higher. Those checks pass even if the text colour is the same as the picture behind it. I want one more claim: the overlay's letters stand out on the picture.

I'll draw `big` into an ARGB_8888 bitmap the size of the view and sample the pixel 4 px in from the cover's left and top. I'll compare that pixel with the TextView's current text colour using ColorUtils.calculateContrast, with a threshold of 4.5. This is probably the WCAG normal-text ratio. I sample the cover rather than the overlay's own area so the label's background and glyphs do not pollute the pixel. The offset keeps the sample off any edge or rounding. This uses cover.getLeft() and getTop(), which are relative to the cover's parent, so the sample only lands on the picture if the cover's parent is `big`. The earlier bounds-contain check doesn't establish that, so it needs a look. The cast to TextView assumes `over` is one. Bitmap, Canvas and ColorUtils imports probably need adding.